Several unrelated notifications share the same hardcoded ids. The app's shortcut notification, the engine service's foreground notification and the download service's foreground notification all use 255, and the download completion notice uses 254. Exiting the app or finishing a download can therefore cancel or replace another component's notification. Each notification needs its own id, defined in one place.

Right now the main activity posts its shortcut notification with `NotiMgr.notify(0xff, …)` and cancels `0xff` on exit before killing the process. `EngineHelper` and `EngineService` call `startForeground(255, …)`. `DownloadService` uses `startForeground(255, …)` on every progress update, cancels 255 in its remove-foreground path, and posts and cancels its restart notice under 254. Since 0xff equals 255, all of these write to one slot. When the download service cancels 255, it can remove the engine's foreground notification. The activity's cancel on exit can do the same. Comments in these places even note that the id is shared.

I'll use named ids in `NotificationHelper`: `NAVIKING_NOTIFY_ID`, `FOREGROUND_ID`, `DOWNLOAD_SERVICE_ID` and `DOWNLOAD_SERVICE_RESTRAT_ID`. Every notify, cancel and startForeground call then refers to a constant, not a literal. Each notify must still be paired with the cancel for the same constant. Defining the values in one place keeps them from drifting apart again. The values must all differ and must be non-zero, because startForeground rejects 0. A test should check that the ids are distinct and non-zero. It should also check that the activity's cancel and the download service's cancel leave the engine's foreground notification alone. The comments that mention 255 or 0xff probably need updating too.